The in-app web page treats every http(s) address as its own. Pages from other sites open inside it, get the app's cookies and its JavaScript bridge, and links to them load in place. Off-site pages should go to the system browser instead, both when the screen is opened with such an address and when a link is followed. The alipays link should report that it was handled. Separately, when the user denies storage or camera permission while a page's file chooser is waiting, the page should get an empty answer rather than hang.

Today the screen reads the `url` extra, falls back to the default home address when it is empty, sets cookies, and loads whatever it was given. In `shouldOverrideUrlLoading`, app schemes are dispatched, but any http link drops through to `super` and loads inside the bridged view. The alipays branch starts the activity without `return true`, so it also falls through. Off-site content has no business running alongside the bridge and the cookie jar, so I need a single notion of "own site". I'll define it by host: either the default home's host or the host of `BuildConfig.BaseUrl`. A null host is treated as not own.

I apply that check in two places. On launch, only for `type == 0` since I'm not sure what the other types carry, a foreign address is handed to `openApp` and the activity finishes before any cookies are set. In the URL override, an http link to a foreign host is opened externally and returns true. I prefer a host comparison to a prefix match on the URL string because prefix matching is easy to fool with look-alike hosts and paths. The alipays branch also gets its missing `return true`.

For the file chooser, a denied permission on request 1009 brings up the rationale dialog, and the 16061 result currently only knows about location. I'll branch on `deniedCode`. For 1009 I reuse the existing cancel path by calling `onActivityResult(700, RESULT_CANCELED, null)`, so the pending callback receives null. The location logic stays under `deniedCode == 10001`. While in this class, the asset file descriptor passed to the media player should be closed after `setDataSource`.

Tests have to move with this. The page constant in this test becomes an own-site URL. Other suites that open a page with an arbitrary foreign host would now finish immediately, so they should open the default page instead. This test should check that following a link to the own site returns false, and a foreign link returns true and starts a VIEW intent carrying that address. The alipays link should return true once it resolves. Starting the screen with a foreign address should finish the activity, start the browser intent, and leave no cookie for that address. For the chooser, the test should deny one permission, click each dialog button in turn, and then check two things. The last permission request is 1009 for the denied storage permission. The callback log gains exactly one more null, and no JavaScript is evaluated.